ChipItem and NotificationBuilder are imported from several different packages across the app. Notifications are made through several differently named factory methods. This makes call sites inconsistent and hard to follow. Each should have one shared home and one consistent way to build a notification, so every service and screen uses the same code.

In FirebaseBackupService the ongoing sync notification comes from NotificationBuilder.create in app.core.notification, and ChipItem comes from app.core.model. Other places import ChipItem from lib.chips, app.chips or app.core.chip, and NotificationBuilder from common.android.library. LiveActivityService calls createOngoingBuilder, SleepTrackerService calls createBuilder, and the settings voucher notice calls create. I am consolidating into app.core.common.base. There, NotificationBuilder offers two overloads named build: a short one (context, intent, icons, title, text, subText) at default priority on the "general" channel, and a long one that also takes priority, channelId and an optional bigText. FirebaseBackupService passes -2 with "ongoing", so it resolves to the long overload.

Overloading on argument count keeps the call sites almost unchanged. I rename only the method, not the arguments. I still need to check every caller of the old packages so none compile against a removed class. Tests should pin three things. On O and later, priority -2 should create the channel at IMPORTANCE_MIN. A null intent should leave no content intent. bigText should only set BigTextStyle when it is non-null.